The payment callbacks do not agree on a single result wrapper. Some construct Outcome directly, some read .value from various Result classes, and some call Result.exceptionOrNull. The card-binding callback should hand back its results in the same form every consumer now unwraps.

Right now ResultCallback imports Outcome from an outcome package. In case 0 it validates the bound card's id and passes new Outcome(new CardId(cardId)) to the callback. In case 1 it builds either a value or a failure through CacheExtension.createFailure and wraps it with new Outcome(value). Consumers elsewhere are moving to the result.Outcome helpers. They call Outcome.unbox to read the value and Outcome.exceptionOf to find a failure, and they check for failures with kotlin.Result.Failure. If this producer keeps constructing its own wrapper instance, the consumers' unbox may not see the same representation. Switching the import to result.Outcome and producing through Outcome.box keeps boxing and unboxing symmetric. That is better than reaching into fields or constructing the wrapper by hand.

The failure path needs the most care. The value from createFailure must still be a Failure once it is boxed, so that exceptionOf returns the throwable. I should also confirm that createFailure builds the kotlin.Result.Failure type the consumers check for. Other producers of this wrapper probably need the same switch. A test should box a CardId and a failure and check that unbox returns the CardId and that exceptionOf reports the error.